On the day view of blood glucose details, the measure button opens a separate blood glucose measuring screen. The other manual health checks go through the shared manual detection flow. The button should open that shared flow, so glucose measuring behaves the same way and its readings are saved the same way.

The click listener on ivBloodGlucoseMeasure starts MeasureBloodGlucoseActivity and passes IntentConstants.LABEL set to the StringRes.Measuring text. The manual detection screen, ManualDetectionActivity, already handles several measurement kinds, and it now has a blood glucose save prompt that stores lastBloodGlucose through HealthDataWriter. So the old dedicated screen is a second path that probably drifts from the common one. I point the button at ManualDetectionActivity with the "ManualType" extra set to 10, which selects glucose, and I leave a short comment saying what 10 means. I don't keep the label extra, because the shared screen probably sets its own title.

The visibility logic that decides when the button shows stays as it is. I still need to check that ManualDetectionActivity really maps type 10 to glucose. I also need to look at whether MeasureBloodGlucoseActivity, IntentConstants or StringRes become unused imports here. A test should tap the button and check that the launched intent targets ManualDetectionActivity with ManualType equal to 10.